The booking-details adapters now expose their values as Kotlin properties instead of getter methods, but the tram booking details adapter still overrides getter functions. Because of this, the tram summary screen no longer builds against the shared adapter contract. Please bring the tram adapter in line with the hotel and bus adapters.

What it shows must not change:
- the title stays "origin - destination"
- the subtitle stays the plural changes text
- the Depart and Arrive dates stay the same
- the duration stays the same
- every request for the info section still produces a freshly inflated view

Right now TramDetailsAdapter keeps private vals for title, subtitle, startDate, endDate and duration, and returns them from overridden getTitle(), getSubtitle() and the other getters. getInfoSection() inflates booking_details_transit_info on every call. BookingDetailsAdapter now declares these as properties, which the bus and hotel adapters already override as vals. Overriding a property with a function isn't allowed. The private vals also share names with the inherited properties, so this class probably can't compile as written.

The simplest fix is to turn each private val into an override val and drop the getter functions. The values are computed once at construction, just as they are now. I don't want to keep the functions with a different backing name, because the base class declares properties and the functions would fit neither shape.

infoSection needs care. If I write it as a stored override val, it inflates once at construction and every caller gets the same view. A view can only have one parent, so that breaks. Instead I'll make it a property with a custom getter, so each read still inflates a new view with its own segment list. The subtitle keeps passing numberOfChanges twice to getQuantityString: once to pick the plural form and once as the format argument.

The tram invoice adapter and the tram summary view model's status follow the same pattern and need the same treatment. Any callers that still invoke getTitle() from Kotlin should probably be checked.

A test should confirm:
- title is "origin - destination"
- startDate and endDate carry the labels "Depart" and "Arrive" with the outbound dates
- duration uses the outbound duration text
- two reads of infoSection return distinct views